The Kaixin web authorizer still reads its base class through one-letter names: it extends g, takes an l, compares URLs against b, signals the host through a_3.j(), and reports results through c.a(...). Meanwhile the authorization framework is being moved to descriptive names, and the Douban and Kaixin API classes are moving with it. Kaixin's web authorizer needs to follow so that it keeps compiling and being created by KaixinApi. How it handles the redirect must not change, and its intent should be readable without guessing what each letter means.

Right now KaixinWebAuthorizer watches both onPageStarted and shouldOverrideUrlLoading. When a URL begins with the redirect URI, compared with both sides lowercased, it stops the WebView, tells the hosting activity that authorization is over, and parses the URL. If the URL contains both "access_token" and "expires_in", it builds a Bundle and hands it to the listener through c.a(values). If parsing throws, or either name is missing, it calls c.a(new Throwable()). All of that depends on overloads of one name, a, on a field named c. Now that the framework's base class is AuthorizeWebviewClient, whose constructor takes an AuthorizeActivity and which exposes redirectUri, activity and listener, the old names will probably stop resolving. KaixinApi already expects getAuthorizeWebviewClient to return a KaixinWebAuthorizer built from an AuthorizeActivity.

I will take the same approach as DoubanWebPage and make a purely mechanical rename. The constructor will take an AuthorizeActivity, b becomes redirectUri, and a_3.j() becomes activity.finishAuthorize(). The two c.a overloads become listener.onComplete(values) and listener.onError(...), and telling them apart is the only step that needs care. The Bundle call goes to onComplete and both Throwable calls go to onError. I could also move the duplicated prefix check in the two callbacks into a shared helper, but I'll leave that out so this stays a rename only. The case-insensitive prefix check, the listener null guard and the bare Throwable with no message all stay exactly as they are.

A test should drive shouldOverrideUrlLoading with a redirect URL in mixed case that contains both parameters, and expect true, a stopped load, a call to finishAuthorize, and onComplete with the parsed values. A URL that lacks expires_in should reach onError. A URL that doesn't match the redirect should fall through to the super behaviour.